Screens across the app build their request URLs from full hard-coded address strings, and the hosts don't even agree from one screen to the next. The recharge screen is one of them. Point every screen at a single shared definition of each endpoint so the server address can change in one place.

Right now `submit(type, money)` in RechargeActivity builds its `HttpRequestParams` from a literal, fully qualified URL ending in `stateGuest/api/info/rechargeBalance`. Sibling screens like CleaningActivity, StaffActivity and BuildCodeActivity do the same with their own literals. Those literals use several different host names even though the paths all share the `stateGuest/api` prefix. That mismatch is the real problem: inline URLs drift apart, and switching environments means hunting through every activity.

I'll point the call at `Constant.RECHARGE_BALANCE` and add the `com.brirodor.app.Constant` import, doing the same for the other screens with their own constants. A per-file base-URL field would just move the duplication, so I'm centralising instead. The `type` and `money` body parameters and the `HttpUtils.post` callback stay as they are. I still need to check that `Constant` actually defines `RECHARGE_BALANCE` with the `info/rechargeBalance` path and the intended host. A check should confirm the recharge request goes to that resolved URL.